Decimal counters in the HUD, results and shop show wrong fractions. With two digits after the point, 3.05 comes out as 3.5 because the fraction loses its leading zero. Stepping a decimal counter by a whole number also drops the fraction. A step should keep the fraction of the value last set, so 3.05 plus 2 shows 5.05.

Right now setNumberToDrawF passes the truncated integer to the base view and turns the fraction into an int with MathUtils.getFractionalPartAsInt. It then hands that int to fractionalPartView. An int of 5 draws as one digit, so the zero after the point vanishes. increaseNumberToDrawBy adds the step to getRealValue(), and that can only be the integer the base view was given, so the fraction is lost on every step. I'll keep the last float set in a new field, realValueF, and step from it. After setting the fraction I'll raise fractionalPartView.lastDigitIndex to at least digitsAfterPoint - 1. The digits above the number are presumably zero already, so they draw as leading zeros. I still need to check that setNumberToDraw clears those slots.

In the base NumberView2D, increaseNumberToDrawBy should also add to theRealValue rather than theNumberToDraw, so a continuous animation doesn't step from a midway value. Negative values are out of scope, because the base view drops the sign. A test should set 3.05, expect "3" and "05", step by 2 and expect "5" and "05". A second test should step a continuous NumberView2D from 10 by 5 mid-animation and check that it settles on 15.